The reliable-messaging tests build Request headers with a fixed expiry date of 2030-01-01 for both groupExpiryTime and ExpiryTime. Once that date passes, every request these tests send will look expired and the tests will start failing for no real reason. The headers should always carry an expiry time that lies in the future.

The `request` helper in ReliableMessagingTest hardcodes "2030-01-01T00:00:00Z" in two places: as the groupExpiryTime attribute on SequenceNum inside MessageId, and as the text of the ExpiryTime element. Any check of expiry against the current clock will reject these messages once real time passes that date. That makes the suite a time bomb, and its failures would have nothing to do with the code under test.

I will compute one timestamp an hour ahead with `WSRMUtil.dateAfter(3600L * 1000)` and use it in both places. Computing it once keeps the group expiry and the message expiry identical, as they are today. I am assuming `dateAfter` takes milliseconds and returns text in the form the expiry parser expects; I should check that. An hour leaves plenty of margin for a slow test run. Tests that leave out ExpiryTime or MessageId through `omit` still carry the new time in the element they keep. I should also look for other tests that hardcode the same date.